When the TV app opens on the search screen from a search deep link, the link's term is never put into the search box. The input stays empty even though the term should be searched, so viewers cannot see what was searched for and cannot refine it. The search screen should show the deep link's term in the input and run the search for it. Typing by hand must keep working as it does now, with no jumps or resets while the viewer edits the text.

The search binding wires the input one way. Typed text goes to viewModel.afterTextChanged, and the input gets its gravity and key listener from the view model. Nothing flows back from the view model into the input's text. It tracks seven LiveData slots: the grid view model, the grid's cards, loaderVisible, noResultsMessageVisible, inputGravity, the filter items and filtersVisible. Any change to one of them rebinds everything. So a term that arrives from a deep link can reach the view model, but the screen never shows it.

I'll expose the term as viewModel.getSearchQuery(), a LiveData<String>, and register it as an eighth slot. That means raising LIVE_DATA_COUNT to 8 and using index 7, so its changes rebind like the others. I'll set the input through TextViewBindingAdapter.setText rather than calling setText on the view directly. The adapter only writes when the text differs. Because any LiveData change rebinds everything, a plain setText would rewrite the input on every rebind, for example when the loader or the results change. That would reset the cursor while the viewer types, and it could feed afterTextChanged again. I'll guard the call on a null LiveData, which happens when there is no view model. A null value is passed through to the adapter, and I expect it to leave an empty input alone. The class comment needs to describe the new slot.

The view model still needs a look to confirm it exposes searchQuery and fills it from the deep link's term. A test should open search through a deep link and assert two things: the input shows the term, and the results match that term. The existing typed-query test should keep passing, which shows that typing and filtering are unchanged.